When a user acts on several selected videos in the video list, the code that gathers the selected items reuses the variable `which` as its loop counter. That is confusing and risks clobbering its value. The gathering loop should use its own counter, with the same results.

Right now the loop that walks `selected` assigns to `which` and counts it up, using it to index `positions`, build `positionText` and pull entries from `videoList` into `selectedVideos`. `which` is not declared by the loop itself. It probably belongs to the enclosing callback, likely the dialog's click parameter. Reusing it means that once the loop ends, `which` holds `selected.size()` rather than whatever it held before. It also makes the loop read as if it depended on the user's choice. A local variable `i` scoped to the `for` fixes both problems, and nothing outside the loop sees it.

I am keeping the body identical apart from the rename: the `valueAt` check, the `keyAt` lookups, the log line and the size comparison that follows. A test should select a few videos and check that `selectedVideos` and `positionText` come out the same as before. I still need to check whether anything after the loop reads `which` and relied on the old overwritten value.